The auto-refresh threshold for cached list data is the literal 5 minutes, copied separately into ActNote, MIndex, ActActivity and DIndex. Changing it means editing every screen and risks them drifting apart. We want a single shared setting for the refresh interval. Separately, the note screen passes the position bundle key as a hand-typed string.

Right now ActNote works out how many minutes have passed since the last load. It divides the value from DateUtils.intervalSeconds by 60 and sets isRefresh when the result exceeds 5. MIndex, ActActivity and DIndex have the same check with the same literal, each written slightly differently. I'll move the threshold into Config as REFRESH_INTERVAL and have all four compare against it. A per-class constant or a helper in BaseActivity would also work, but Config already holds app-wide settings, and a constant changes less than pulling out a shared method. The comparison stays strictly greater-than and stays in minutes, so behaviour is unchanged as long as REFRESH_INTERVAL is 5. A test should pin down that an elapsed time exactly equal to the interval does not trigger a refresh and one minute more does.

In the item click handler, the bundle is filled using the literal "POSITION_KEY". I'll use ActNoteDetail.POSITION_KEY instead, so the key always matches what the detail screen reads. I still need to check that this constant exists and holds the string ActNoteDetail actually reads.